On the post detail screen, if the favourite request's response can't be read or parsed, or has no "code" field, the screen gets no result. The same happens when the reply request's response can't be handled. The screen is left waiting with no feedback. Both actions should report failure to the screen in these cases, so the user knows the action did not go through.

In the favourite callback, onResponse reads the body, builds a JSONObject and calls getInt("code"). Any exception from those steps lands in a catch that only prints the stack trace. The existing comment says so: the activity gets no callback. The reply (play) handler's catch prints and logs with JLog.e, then also stops. So the activity's success and failure hooks only fire on the paths that parse cleanly. A malformed body leaves the UI stuck, probably with a spinner or a disabled button.

The fix is to call the existing failure hooks from those catch blocks: onPostBbsFaverivteFaile for the favourite and onPePlayFaile for the reply. I reuse them rather than add a new error path. I post through runOnUiThread the same way the success branch does, because onResponse runs off the main thread. No parsed message exists here, so I pass null to onPostBbsFaverivteFaile. I still need to check that the activity handles a null argument. I also update the comment. A test should feed a non-JSON body, and then a body without "code", and check that each failure hook runs once.